The current-room accessor has an unreadable name, `a_2.c()`, so call sites like the fans-gift success path do not say what they fetch. It should read as "the current room" across all callers. That makes room-state reads obvious to whoever maintains the dialogs and fragments.

In `sendSuccess()`, the dialog marks the user as a fan by setting `a_2.c().fans = true`, then posts "Fans" on the EventBus, joins the room, and opens the success dialog. `a_2.c()` only returns `RoomManager.getInstance().getRoomData().getRoomBean()`. Its own doc comment says it is the program's current-room accessor, not androidx's, but neither the class name nor the method name tells a reader that. I want to rename the class to `CurrentRoom` and the method to `get()`. I'm keeping it in the same package so callers only need their import or fully qualified name updated. The other approach would be to inline the RoomManager chain at every call site, but that spreads the lookup across many files, so a clearer name on the existing accessor is the smaller change.

Behaviour stays the same: `get()` returns the same RoomBean as before, and the fans flag is set before the event is posted. Every caller has to move together or the build breaks. That includes the Java and Kotlin files that use the fully qualified name, the comment in ReportHelper, and probably other files that still need a look. A compile of all modules is the real check here. A small test could assert that `CurrentRoom.get()` is the same object that RoomManager returns.